Naming across the pitch code is inconsistent. There is a `highnote` field, a `LowerNote` method, and capitalised `Frequency`/`Percentage` fields in `Pitch.Offset`, which makes the tuner code harder to read and easy to misuse. Names should follow standard Java lowerCamelCase, and behaviour must stay exactly the same.

In PitchCalculator the static field for the neighbouring note above is `highnote`, while its sibling is `lowerNote`. It is filled from `notes.higherNote(...)`, and the other one comes from `notes.LowerNote(...)`, which has an uppercase start like a type. The comparison then picks whichever neighbour's frequency is closer to the input and stores it in `closestNote`. That logic is fine. The problem is only the naming, which doesn't match itself and doesn't match Java convention. I'll rename the field to `higherNote`, so it pairs with `lowerNote` and with the method it comes from, and I'll use the renamed `lowerNote` method on Notes.

The rename has to land in Notes together with this file, or the call here won't compile. Any other callers of `LowerNote` probably need a look too. While I'm at it, `Pitch.Offset`'s `Frequency`/`Percentage` fields become lowercase with `this.` assignments. `log2`'s parameter becomes `ratio`, which describes what it is actually given better than `pitchInHz`. None of this changes behaviour. Existing tests on closest-note selection should still pass unchanged.